Item config loaders mishandle element text that the SAX parser delivers in several pieces, as happens around entities like &amp; or &#50;. Names such as "金&amp;银" end up truncated, and numbers like "1&#50;" are read as fragments. Each element's full text should be read as one value.

Today RealItemLoader reads each value inside characters(): it builds a String from that single chunk and assigns it according to tag_now. SAX may call characters() several times for one element, and it commonly does at entity references. Each call then overwrites the previous one. A Name ends up holding only its last fragment, and CostCount "1&#50;" gets parsed from a piece instead of 12. ItemLoader and ItemNameLoader have the same flaw, so I fix all three by collecting their text.

The fix is to collect the chunks in a StringBuilder. I clear it in startElement and hand the whole text to a read method in endElement when it is non-empty. The existing per-tag logic moves unchanged into read, so Name is still trimmed and numeric fields are not. Because the buffer is cleared only at each start, a parent's closing tag sees the text from its last child's start onward, including that child's own text. That is the last child's text plus whitespace, and read still filters on tag_now. A test should parse a Name containing &amp; and a CostCount containing a character reference, then check the full name and the value 12.